The climate screen shows a season, summer or winter, that the test suite never checks. When the gateway reports a device's cycle, we only assert the simulated gateway's state. The summer and winter status labels and the stored device record could drift apart, and tapping the winter panel could do nothing without any test catching it. We need coverage that the reported season shows up in the labels and in persistence, and that switching season from the UI works.

Right now the ClimaTest flow feeds "R,C,T,6,3,S" from the gateway, waits for the "E,C,T,6,5" reads, and asserts only that gw.device('T', 6).cycle is "S". Nothing checks that text_summer_status reads "Active" while text_winter_status reads "Inactive". Nothing checks that the row in the devices table, fetched with getById(6, 1, TestSupport.SLOT), now holds ATDevice.Cycle.SUMMER. I'll add a small cycle() helper. It reads that record through ATouchApp.getDatabase in TestSupport.inBackground, because Room access off the main thread is needed.

The UI label and the database are updated asynchronously and possibly in either order. So I'll wait on both together in one waitUntil condition rather than asserting one immediately. The opposite label can be asserted directly once the wait passes. Then I click layout_winter and wait for the winter label to read "Active" and the stored cycle to read WINTER, and confirm summer goes back to "Inactive". The devices id and slot values are probably right for the climate device, but I should confirm them against the fixture. Whether the winter click also sends a command to the gateway is something I should check separately. This test pins down the display and the persisted state.